The shop screen fragment no longer fits the rest of the app. It calls the fragment and activity framework through short, unclear methods (o(), a(...)) instead of the androidx Fragment calls that the neighbouring dashboard, shops and team-card fragments are moving to. It also reads the shop's association, the user's association id and the cart count under names that probably no longer match the model. The screen should keep behaving exactly as it does now, using the standard fragment API and the current model names, so it compiles and stays maintainable with the other fragments.

Right now the fragment gets its host activity through o() and uses it to build the CartAdapter and every Intent. It goes through a(intent) to launch the cart, commands, sales and item screens, and a(R.string...) to resolve text. The add button is the one exception: it calls o().startActivityForResult with request code 99, so the result goes to the activity and not to the fragment. The title logic compares shop.association.id with the logged-in user's account.associationId. The cart button label uses getCartItem(...).getItemCount() and appends " (n)" when the count is not zero.

These names are unclear and match nothing in the androidx fragment API. The sibling fragments are being converted to the standard names: DashboardFragment now uses FragmentStatePagerAdapter with getItem and getCount, ShopsFragment uses getActivity(), startActivity and getString, and TeamCardFragment uses onCreateView and onSaveInstanceState and switches from SessionManager to Session. If this fragment keeps the old calls it will probably stop compiling once KeyboardFragment sits on the real Fragment class. The model side looks the same: the shop's association is probably exposed as asso, the user's association id as member.assoId, and the cart entry's count as totalQuantity(). I still need to check those model and cart classes before relying on the new names.

I'll keep the change a straight one-to-one mapping. o() becomes getActivity(), a(intent) becomes startActivity(intent), and a(R.string.x) becomes getString(R.string.x). The add button stays on getActivity().startActivityForResult(intent, 99) and does not become the fragment's own startActivityForResult. Switching it would change which onActivityResult receives code 99 and would quietly break whatever handler the activity has today. For the same reason I won't merge the two copies of the title condition, in onCreateView and in the loadItems callback, into a shared helper. That would be a reasonable cleanup, but it would mix a behaviour refactor into what should be a rename.

I need to keep a few edge cases intact. getString throws IllegalStateException when the fragment is detached. The loadItems callback already wraps its UI updates in a catch for IllegalStateException, so a late network response after detach is still swallowed the same way. refreshCart still falls back to the plain cart label when shop is null and when the count is zero. The own-association text still needs a non-null user whose member association id equals the shop's asso id. An empty items list still shows shop_empty ahead of either explanation. Item clicks still serialize from items by position and keep CLEAR_TOP | SINGLE_TOP.

Several other things have to line up with this. CartAdapter's constructor must accept the activity as its context. Session.getCartItem must return an object that has totalQuantity(). Shop must have asso and the user must have member.assoId. Any other screens that still use the old accessors need the same treatment, and I should search the project for remaining association and account.associationId references.

A test should pin down behaviour rather than names. It should cover the cart label with a positive count ("label (n)") and with zero (plain label), and with shop null. It should check that the title shows shop_explication only for a logged-in user in the shop's association, shop_explication_other otherwise, and shop_empty after an empty load. It should check that tapping an item starts ItemActivity with that position's item JSON, and that the add button's intent reaches the activity with request code 99.